When a host activity forgets to implement the listener, the sensor list fragment's error message names OnDeviceListFragmentInteractionListener. That is the wrong interface, and it sends developers looking for a type that does not match. The message should name the interface the fragment actually requires. Also, the click callback's boolean parameter should be named for what it actually means.

In onAttach, SensorListFragment casts the context to OnListFragmentInteractionListener. If the cast isn't possible, it throws a RuntimeException whose text says the context "must implement OnDeviceListFragmentInteractionListener". That is a different interface name from the one being checked, probably left over from a copy-paste. SavedChartListFragment carries the same wrong text, so I'm fixing both so the message matches the real requirement. Separately, sensorItemWasClicked declares its boolean as longClick. As I read it, the flag signals whether the chart was hit, not a long press. I'm renaming it to chartWasHit so implementers read it correctly.

A parameter rename in an interface changes no signature, so implementers still compile. They may want to rename their own parameter too, and callers should get a look to confirm the meaning. The only behavioural difference is the exception text. A test that attaches the fragment to a non-implementing context could assert that the message names OnListFragmentInteractionListener.